The service client classes that wrap remote calls, among them the price-rule service, name their request-parameter map and their domain-object arguments with single letters such as p and d. In methods that set several parameters, it is hard to tell what each variable holds, and the parameter names say nothing to callers or reviewers. These classes should use descriptive names for the parameter map and for domain-object parameters, consistently across all the affected service classes. The change must be purely a naming cleanup: every API code, parameter key, and return value has to stay exactly as it is.

Every method in this price service follows one pattern. It builds a PostParamMap from an API code string such as "mpr.mpMprice.getMpMpriceByCode", fills in keys such as tenantCode, mpriceCode, mpriceId, dataState and oldDataState, or puts a domain object in as JSON under "mpMpriceDomain", and hands the map to htmlIBaseService. The map is always a local named p. The domain argument of updateMpMprice is named d. updateMpMpriceState also merges an optional caller map into p, but only if it is non-null. Nothing here is broken. The issue is that the one-letter names hide meaning, and the same style appears in the sibling service classes for sale forecasts, outer fund accounts, price lists and others.

I will rename the local map to postParamMap everywhere. Each domain parameter gets the lower-camel form of its type, so d becomes mpMpriceReDomain here. The sibling classes follow the same rule, for example stSaleforecastDomain and mpMpricelistDomain. I considered a shared helper that builds the map from an API code plus arguments, since every method repeats the same three steps. I am not doing that, because it would change the structure of dozens of methods across many files and make a review harder. A name-only change keeps each method's body the same line for line, so reviewers can check it by eye. Parameters that are already clear, such as map, list, tenantCode and mpriceId, stay as they are.

The main risk is changing a string by accident. The API code strings and the JSON keys are wire contracts with the backend. "mpMpriceDomain" must stay exactly that, even though the Java parameter is now mpMpriceReDomain. A find-and-replace on d or p could also hit text inside strings or other identifiers, so I will rename through the IDE's symbol refactoring rather than with text search. Renaming a method parameter does not affect callers in Java, so no call site needs to change. Anything that resolves parameter names by reflection would be the exception, and that is probably not the case here but is worth a quick check. The null guard around putAll in updateMpMpriceState must stay exactly as it is.

The same treatment applies to the other service classes in this layer, so the codebase ends up with one consistent convention. Doing only this file would leave the mix of styles in place. Because every file follows the same template, the rename is mechanical in each.

Behaviour does not change, so a test mainly needs to confirm that it stays the same. For a few representative methods, such as updateMpMpriceState with and without the extra map, and updateMpMprice, a test with a stubbed htmlIBaseService should capture the map that is passed in. It should assert the API code, the exact keys and the values. Compilation across the module also confirms that no reference was missed.